The "Also sync my AI setup and keys" checkbox in the sync settings section does not hand the user's choice to the syncing component the way that component now expects. Ticking or unticking it should reliably update that setting, and the section should compile against the current sync API.

Right now the checkbox's onCheckedChange updates the local `includeAi` and then assigns straight to `syncing.includeAi`. The syncing component probably no longer offers that as a plain writable property and expects changes through a setter call instead, perhaps so it can do more than store the value. So I route the toggle through `syncing.setIncludeAi(it)` rather than adding a public setter back on the property. The local `includeAi` still changes first, which keeps the checkbox responsive. As the nearby comment says, that value stays the displayed source until the next re-read.

The local `includeAi` is read and reassigned like a delegated Compose state. Delegation with `by` needs the `getValue` and `setValue` runtime imports, so I add both. Any other callers that still assign `includeAi` directly probably need the same change, and I should look for them. A test should pin down that toggling the box updates what the syncing component reports for this setting, and that a later re-read shows the new value.